The ASV calculate command gives nothing back to its caller. It starts the regular or linear calculation in the background, but whoever triggers it cannot tell when the work is done or which view mode it ran for. The command should run in the mode the screen currently shows and finish with that mode once the result arrives. That lets the screen react to completion reliably. A profile without a scope, or no selected mode, should still calculate nothing and leave earlier results on screen. The calculation inputs should come from the curve, the unit system and the scope's settings.

Today calculateCommand is a RelayCommand built from a plain function that takes the profile/curve pair and a nullable ViewMode and returns Unit. It returns early when the profile has no scope. Otherwise it reads the measurement system and branches on the mode. Each branch creates a task, attaches the done callback (CalculateRegularCallback or CalculateLinearCallback) and calls execute. The task's promise is then dropped, so nothing outside the view model can chain on completion. The mode also arrives as an argument, even though the view model already tracks what the screen shows in its viewMode field.

I want the command to carry a result. Switching to the deferred CommandHandler form lets the handler return a promise, or null when nothing runs. The mode comes from viewMode.get() at the start of the run. I read it once into a local, so a switch while the task is running does not change what the command reports. Each branch keeps its existing done callback attached before execute, as the comment there asks. After that, the branch maps the task promise through a DoneFilter that ignores the payload and yields the captured mode. The when expression becomes the handler's value. Because of that, the Regular and Linear branches hand back that mapped promise, and the null branch has to evaluate to null instead of an empty block. I spell out the type arguments on then, because Kotlin probably cannot pick the jdeferred overload on its own. Another caller with the same kind of chaining has to do this as well.

An alternative is to keep the Unit-returning shape and raise an observable flag from the callbacks. That spreads completion state across the two callback classes, and it still leaves no handle for the caller. Returning the promise reuses what the tasks already provide.

The parameter objects change as well. Right now AsvParameterModel is built from the whole profile, the curve and the measurement system, and AsvLinearParamModel from the whole profile plus the measurement system. I would rather fill them with exactly what the calculation needs: the curve from the pair, the unit system taken from the measurement system, the scope's moa as the drop click unit, and, for the regular case, the scope's ASV type if there is one. The scope is captured into a local before the null check, so Kotlin smart-casts it in both branches. The two models probably need a no-argument constructor and settable properties for this. That, and anything else constructing them with the old arguments, still needs a look.

For edge cases, a missing scope returns null right away, so no task starts and the last results stay visible. A null mode also returns null. A missing ASV on the scope gives a null asvType, and the regular calculation has to accept that. Callers that invoked the command with an explicit mode argument will probably need adjusting to the new shape.

A test should check that a profile without a scope produces no promise and leaves results untouched. Regular mode should resolve with ViewMode.Regular, and Linear with ViewMode.Linear, after the callbacks have written their results. The parameter models should carry the curve, unit system, moa and ASV type. Changing viewMode mid-run should still resolve with the mode captured at the start.